Tapping a document to download it should open the download dialog cleanly, with no title bar, and it should be possible to test it. Right now the no-title window feature is requested too late for a dialog whose content is already set up. It also still uses the old generated binding.

In DownloadFileDialog, onCreateView inflates the binding and sets the file. A later callback then runs a dialog?.run block that calls requestWindowFeature(Window.FEATURE_NO_TITLE), makes the dialog non-cancelable and adjusts the window. A window feature has to be requested before content is added. By the time that block runs, the dialog has probably already attached the fragment's view, so the call is probably either rejected with an exception or has no effect. I'll make the call from onCreateView, before inflating, where the dialog exists but has no content yet. setCancelable and the window tweaks can stay where they are, because they don't depend on the feature being requested early.

The layout binding also moves to app.ui.binding2.DownloadDialogBinding. I'm importing it under an alias as DocumentsDownloadDialogFragmentBinding so the rest of the class stays unchanged. Any other users of the old binding class still need a look. The new Robolectric DocumentsTest should open Documents, start a download, and check that the dialog shows without a title, using DownloadDialogBinding.